The image codec reads, writes and deletes files at the wrong locations. It builds paths by gluing a folder path straight onto a file name with no separator between them. When the folder path doesn't end in a separator, "folder/a.png" becomes "foldera.png". Then reads fail, writes land next to the folder instead of inside it, and deletes miss their target. Separately, the encoder writes a composed image even when only some of its three source images were found, which can crash or give broken output. Paths should resolve correctly on every platform, and encoding should happen only when all three parts are present.

Everywhere this class turns a folder and a file name into a path, it writes `folderPath + "" + name`, or in one decode spot plain `folderPath + fileList[i]`. The cleanup loop builds delete targets from `folderLocation`. The encode loop reads `img1`, `img2` and `img3` and writes the combined output that way. The decode step builds its `directory` array of three output names and reads the input bytes the same way. The lookup of the text file uses `targetFolder.getAbsolutePath()`, which ends with a separator only for a root directory, so that lookup is broken for any other folder. The others work only if callers happen to pass a path with a trailing separator. I can't be sure they all do, so I'll treat this as a real bug everywhere.

The simplest consistent fix is to put `File.separator` between folder and name at each of these spots. I could switch to `new File(parent, child)`. But the downstream helpers (`readImage`, `readBytes`, `writeBytes`) take string paths. Changing the join in place keeps their signatures and this class's structure unchanged. One edge case: if a caller already passes a trailing separator, we get a doubled separator. The file system tolerates that on the usual platforms, so I accept it rather than normalising.

The encode condition is the second problem. The comment says it writes "as long as one of the images were loaded," and the code uses `||`. But the body right away calls `img2.getHeight()` and passes all three images to `composeImage`. If only one or two images were matched by suffix, that path probably throws a NullPointerException or produces a partial composite. The condition should require all three to be non-null, and the comment should say so. After that change a partial set simply skips writing, and `successFlag` stays whatever it was for that iteration. I don't add new error reporting here. The `defaults` branches that force `successFlag` false stay as they are.

Nearby, the folder checker is being hardened too: it now handles an empty image folder and stores error flags at their own indices. That code is separate from this file. Tests should use a temporary folder path without a trailing separator. They should check that encoding with all three suffixed images produces the output inside the folder. They should check that having only two of the three writes nothing and doesn't throw. They should check that decoding reads the input and writes its three outputs inside the folder, and that cleanup actually deletes the intended files.